The error and message types live in the `dn` package under unclear names (`ErrorMessage`, `ActionItem`, `b_2`, and Kotlin callers that see them as `TextMessage` and `ResourceMessage`). This makes call sites hard to read. They should sit under one clear errors package with descriptive names, and every caller should compile against them.

Right now `LinkUiLambda2` imports `dn.ErrorMessage`. When an exception comes in, it builds one from `exception.getMessage()`, using "" when that is null. It then retries `compareAndSet` on `uiState` until `RoundUiState.copyDefault` stores the error. The same type shows up elsewhere under other names: `dn.b_2` in `RegistrationTutorialLoader` and `PlayerListViewModel`, and `TextMessage` in Kotlin. Because of this, nobody can tell it is one plain-text error type. The type is moving to `errors.MessageError`, and the resource-based one (`ActionItem`, also called `ResourceMessage`) is moving to `errors.ResourceError`.

In this file the change is mechanical. I swap the import and the constructor call. The null-to-"" fallback, the retry loop and the other `copyDefault` arguments stay exactly as they are. I could keep the old class as a deprecated alias instead, but then the confusing names would stay around, so a clean rename is better. Every other caller needs the same update; the ones shown are `ClubhouseAssetLoader`, `CourseViewModel`, the Kotlin file that currently imports `dn.ResourceMessage` and `dn.TextMessage` (it can alias the new names for now), `RegistrationTutorialLoader`, and `PlayerListViewModel`'s field type. The remaining callers still need a look. A test should check that a failure with a null message stores a `MessageError` with empty text in `uiState`.